A sound effect made of many small blocks stops after its first block. The player hands the output device one block per game cycle. If the reader thread's pass runs between two blocks, after the writer has already played everything it was given, the sound is treated as finished and the remaining blocks are never heard. Every block of such a sound should play in order, however the reader and writer threads interleave with the game cycle. This matters because streamed effects are split into blocks, and cutting them short is audible. A regression test should cover the case.

The player's reader pass, SoundPlayer.serviceVoices, asks the Resampler through isWaiting whether an open device still holds part of a sound. Today isWaiting answers with the device being open and one of three things: bytesUsed above zero, endOfInput, or a non-empty input. That was written for the case before the first block arrives. Between blocks, the writer can take all of the decoded output and leave the input empty with no end mark. bytesUsed then probably reads zero as well, so the device looks idle and the reader pass ends the voice before the next cycle hands over the next block.

I want isWaiting to mean "there is sound here not yet delivered". That covers a block still to decode (non-empty input), output decoded but not yet taken (outputLength above zero), and the end mark. So the condition becomes endOfInput, or a non-empty input, or outputLength above zero, and the bytesUsed test goes away. I could instead make the player remember that it has more blocks to hand over, and skip the finish check in serviceVoices. But that puts the device's own state into the player. I would rather keep the notion of "holding some of the sound" in one place. Its comment should say that it now also covers the gap between two blocks. The end mark still keeps the device waiting, so the end of a sound and looping past it keep their present path. The one-cycle-per-block handover in the player stays as it is.

The existing test harness can't show the bug. It builds a two-block sound, split at a cut point, and runs the yield, pump, refresh and flush sequence once per cycle. So the writer never drains a block before the reader looks again. I'll add a mode where every one of the eight frames is its own block and the cut is ignored. In that mode the yield/pump/refresh/flush sequence runs twice per cycle, as the two threads may. The second reader pass then lands exactly between blocks, with an empty device.

The new test loads the owner through a LoadingTask so the sound is all at hand, with the reader going first and no loop. It must hear all eight frames, 100 through 800, in order. The existing tests leave the new mode off and keep their single pass, so they go on checking the earlier loading and looping cases as before.